The main screen's permission handling and ad setup are hard to read because they rely on bare numbers where the Android framework has named values. The SDK check compares against 23, permission results are compared against 0, and the denial toast passes 0 as its duration. A reader has to know by heart that these mean Marshmallow, "granted" and a short toast. The code should say what it means through the framework's own names. There is also a redundant local copy of the permissions array and stray spacing in the ad builder declaration. Behaviour must stay exactly the same.

In MainActivity the permission check runs only when Build.VERSION.SDK_INT is at least 23. It copies PERMISSIONS into permissionArray and caches its length, then loops and clears hasPermissions on the first entry whose ContextCompat.checkSelfPermission result is not 0. onRequestPermissionsResult shows a toast when code is 1 and the first grant result is missing or not 0. That toast uses a literal 0 as its duration. None of this is wrong, but every literal is a framework constant in disguise. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names keeps every comparison identical.

I am replacing the literals with those constants and importing PackageManager. The permissionArray alias and the cached length add nothing, so the loop can test PERMISSIONS.length directly. It is a local array that nothing reassigns, so the bound cannot change. I am keeping the while(true) loop with its manual index. Rewriting it as a for-each would be tidier, but it would touch control flow, and this pass should be purely mechanical. The double space in the AdRequest.Builder declaration also goes. The same kind of cleanup belongs in the other classes as well: the FileProvider branch in SingleViewActivity, the media-scan check in DeleteImageListener, the other Toast calls, and the Base64 flag.

The edge cases to preserve are an empty grantResults, which must still show the toast, and the fact that only the first result, WRITE_EXTERNAL_STORAGE, is examined. Both conditions keep that shape. A test should pin down three things. On API 22 or below no permission check runs. On 23 or above a single denied permission sets hasPermissions to false. A request callback with code 1 and an empty or denied result produces the short toast.